The statistics screens open their detail activities through ActUtil.add_activity with a bare literal 1 for the transition direction, so nobody reading the call can tell which way it slides. These calls should say by name which direction they mean, with no change in how the screens behave.

In this fragment, tapping the renter or rent entry puts a "focus" leasetype into the bundle. It then calls ActUtil.add_activity for Statistics_Renter_Renew_List_Activity or Statistics_Rent_Activity, passing 1 as the direction argument. The rent branch first checks the rent_all_page permission. The sibling statistics fragments (main, rent achievement, finance, rent list) use the same literal across many launches. I'll replace it with ActUtil.left, the named value ActUtil offers, so the intent is readable and every call site shares one definition.

This only stays a pure refactor if ActUtil.left equals 1. I still need to confirm that in ActUtil before switching. If the values differ, the slide animation quietly changes, and that is a behaviour change. Because the constant exists in ActUtil, I'd rather reference it than add a local constant in each fragment. The permission checks, the bundle contents and the other arguments (false, 0) stay as they are. A quick manual check that both entries still open with the same slide is enough.